The native ad's view ignores clicks. Tapping the title, the video, or the layout around them does nothing, so the click callback passed to createView is never called and publishers cannot react to clicks. The view also draws its video content without the ad's theme, so it can look out of place next to the SDK's other ad UI. A click on any part of the native ad view should reach the view's click callback, and the video should be shown inside the ad's theme. This matters because clicks are what a native ad is for.

Right now createView builds a NativeAdLayout with two children: a TextView for the title, and a ComposeView whose content calls the NativeAdContainer directly with Modifier, currentComposer and 0. The onClick argument is passed in but never used. No view gets a click listener, so a tap anywhere on the ad is lost. The container also runs bare, with nothing around it to supply the ad's look.

For clicks, the project already has a ClickHandler in the nativead ui package, and it takes a callback. I will make one handler, give it onClick, and set it as the click listener on the layout, the title view and the ComposeView. Using one shared listener keeps every source on the same path. I am not wiring clicks inside the Compose tree, because the ComposeView's own listener already covers taps on the video region. One caveat: the player's controls probably consume their own touches, and that is fine, since those are not ad clicks.

For the theme, ThemedContent is the existing wrapper in the same package. It expects its content as a ComposableLambdaImpl, not as a plain Kotlin lambda. So I build the content with composableLambdaInstance, using a fixed group key and tracking turned on, and cast the result. Those runtime internals are not public API, which is why the file needs the INVISIBLE_REFERENCE suppression at the top. The key should be a private constant in the companion object, so the group stays stable across recompositions and no code outside NativeAdImpl can refer to it. The ComposeView then calls themed.invoke with currentComposer and 0 in place of calling the container directly. Inside, the container still gets Modifier and the composer it is handed. I could instead write a normal @Composable wrapper, but ThemedContent's shape decides the form here, and matching it avoids building a second theming path.

Edge cases: the layout itself is clickable too, so a tap on padding or on empty space below the title still counts. Setting a listener makes each view clickable. That is intended, though it is worth checking that NativeAdLayout does not intercept touches in some way that sends two callbacks for one tap. The class KDoc should mention the theme and the click behaviour.

The test should build the view through createView with a counting onClick. It should then call performClick on the layout, on child 0 (the title) and on child 1 (the ComposeView), and assert that the count is exactly 3, one per view. It should reset the counter before the later checks. The existing checks on the title text and on the TextureView inside the ComposeView must keep passing, which confirms the themed wrapper still composes the player.